Command codes such as "D016" and server state codes such as "0", "1012" and "1013" are typed out as bare string literals in every screen that sends or reads a device command. The location model screen is one of these. Because each screen repeats its own copies, a typo or a later change to a code has to be tracked down by hand, and nothing ties the screens to one shared definition. The literals should be replaced with one project-wide set of named values, and the behaviour of every screen should stay exactly as it is today.

Today the location model screen has two async tasks, and both name its command code as the literal "D016". The send task passes it to SendCommandDAL.sendCommand, and the read task passes it to GetSendCommandValueDAL.getSendCommandValue. The send task's onPostExecute compares returnstate() against "0" to show Toast_Online and against "1012" to show Toast_Offline. The read task gates on "0" before it parses the command value. The time zone screen, the alarm clock fragment, the interference-free fragment and probably other screens repeat the same pattern with their own codes ("D007", "D008", "D009") and the same state strings. The alarm clock fragment also checks "1013".

The problem is duplication rather than a bug. Each screen owns a private copy of values that belong to the server protocol. I want one shared holder, a Constant class in the utils package. It will have named command codes such as LOCATION, TimeZone, AlarmClock and InterferenceFree, and state codes SUCCESS, ERROR_1012 and ERROR_1013. Every screen will import it. I considered giving each activity its own private static finals, but that only moves the duplication around. Wrapping the DAL calls would change more than this needs. A plain constants class keeps every call site identical in shape.

Because the point is to change nothing at runtime, each constant has to hold exactly the literal it replaces. LOCATION must be "D016", SUCCESS "0", ERROR_1012 "1012", ERROR_1013 "1013", and the other screens' codes must match their current literals. The values must stay Strings, because the comparisons call equals on the returned state. The "NetworkError" check and the preference keys are a different concern, so I am leaving them as they are. In this file I only need the import and the five substitutions. The other screens get the same treatment, and I still need to search the rest of the project for leftover literals.

A test should pin down the values of the constants themselves, each code equal to its former literal. It should also confirm that the location screen still sends and reads "D016" and still chooses the online or offline toast for states "0" and "1012".